When the user confirms the SMS verification code in the wisdom home screen's dialog, the authentication request is filled in through Java-style setter calls. This code should use Kotlin property assignment so it reads consistently and keeps compiling if the request class becomes a Kotlin class. The same four values must still be sent.

In `onCommit`, the code builds a `ReqWisdomAuthenticaton` and calls `setVerifyCode(code)`, `setModuleType(MODULE_TYPE_M)`, `setVerifyCodeType(OPERTION_TYPE_1)` and `setMobile(data.mobile)`, then hands it to `viewModel?.checkAuthenticationCode`. That works against a Java bean, but it isn't idiomatic Kotlin. If the request class is, or becomes, a Kotlin class with plain `var` properties, those setter calls probably stop resolving. Assigning `verifyCode`, `moduleType`, `verifyCodeType` and `mobile` works in both cases, so I'll switch to that and not add wrapper setters to the class.

This is a syntax change only. The same values go into the same fields, and the success path, where the dialog closes and the flow goes on to `jumpCashPage`, is untouched. I still need to check the request class and look for other callers that use the setter form. A test should check that the body sent to the check endpoint carries the code, mobile, module type and code type exactly as before.